In the generated Kotlin message files, each message's private merge helper currently sits between the data class and its decode helper. We want the merge helper emitted after the decode helper, at the end of the file, in every message. This gives a consistent member order and keeps regenerated output stable and easier to diff.

Right now, for GetPeopleResponse, protoMergeImpl comes straight after the class body and before the Companion's decodeWithImpl. The merge helper concatenates people lists and combines unknownFields when plus is a GetPeopleResponse, and otherwise returns this. The same layout holds for Item, Currency, TokenInfo, Role, Owner, Account and the other messages. The body of each function is fine. Only where it lands in the file is in question, which means the fix belongs in the generator's emit order and not in hand edits to the output.

I'll change the generator so it writes decodeWithImpl first and protoMergeImpl after it. Then I'll regenerate every affected file so they all match. Both functions are private top-level extensions, so their order has no effect on how the code compiles or runs. Merge semantics stay identical: repeated fields append, nullable fields prefer the incoming value, and unknownFields are combined. A golden-output test for the generator should pin down that the merge helper is the last declaration in each file. I also need to check the other generated files that aren't in front of me yet, since they may use the same pattern.